Several plugin test classes each carry their own identical private helper that reads a reference field from a data model and returns its id, or 0 when the field is empty. The copies can drift apart and add clutter to every new test. Tests should share one definition of this lookup, so that reading a referenced id behaves the same everywhere.

Today WithholdingBillPluginTest, InventoryTaxFormPluginTest and CarShipTaxFundInfoPluginTest each declare a private static pk(IDataModel, String). It casts model.getValue(field) to DynamicObject and returns getLong("id"), or 0L when the value is null. The bodies are the same, and each class imports DynamicObject only for this helper. The tests already use a shared Seed class, so that is the natural home. I'll add a public static pk there with the same semantics, including 0L for an empty reference, since CarShipTaxFundInfoPluginTest asserts 0L on accountorg. A new utility class would also work, but it would add a file for a single method when Seed is already the shared test support. A base test class would force inheritance onto classes that don't need it.

After that, every call site becomes Seed.pk, the local helpers go away, and the DynamicObject imports go with them. IDataModel stays, because the tests still hold models. Seed now needs imports for DynamicObject and IDataModel. Other test classes may have the same helper and should probably get a look. The behaviour doesn't change, so the existing assertions serve as the check: the same ids, and 0 or null for empty fields.